In the floor-price inquiry screen, updating a car's match status or saving a car to the user's collection crashes when the chosen car type has no market attribute. These actions should complete even without that data, leaving the car's year type unset.

In AskFloorPriceNewActivity, two methods build a car record from the selected series and car type, then hand it to dealerDb. One calls updateMatchStatus(car, 1). The other calls saveCollection and then service.addCollect. Both set the year type through carType.getMarket_attribute().getYear(). When getMarket_attribute() returns null, that call throws a NullPointerException, so neither the local update nor the server collect call runs. Some car types probably come back from the server without a market attribute, and that is what triggers it.

The fix is to check getMarket_attribute() for null inline in both places and pass null to setCarYearType when it is missing. I keep the rest of the record and the flow the same. I still need to check that whatever reads the car year type from the database, or sends it to the server, copes with a null value. A test should build a car type without a market attribute and confirm that both paths finish and store a null year type.